The view lookups in CalendarFragment.onCreateView still cast each findViewById result to TextView or GridView. Since findViewById became generic, these casts are redundant and the tooling flags them. I want them gone here and in the other views and activities that follow the same pattern, so the code is cleaner and lint-clean, with no change in behaviour.

Right now onCreateView inflates view_calendar and assigns monthTitle, prevMonthButton, nextMonthButton, calendarGrid and weekdayGrid through explicit casts on calendarLayout.findViewById. With a generic findViewById, the return type is inferred from the field type, so the casts add nothing. Dropping them does not change what happens when an id is missing or points at the wrong view type: a null still comes back for a missing id, and a mismatched type still fails with a ClassCastException at the assignment. This assumes the build's compileSdk provides the generic signature, which I should confirm before relying on it.

This is a mechanical cleanup, so I apply it the same way across the codebase: custom views, dialogs, adapters and activities. Some sites stay as they are, such as the Toolbar lookups that still cast. No new tests are needed. A clean compile and the existing UI behaviour are enough to confirm nothing regressed.